The play screen's binding class still points at click-callback and view-style helpers from a library package that the other screen bindings no longer share. Each screen's binding reaches a differently named package and uses a different method name for routing clicks, so they do not agree on one shape. The play screen should use the same app-local click listener and background adapter as the other bindings. Clicks on its two targets must still reach the click proxy. The cut button must keep its blue, rounded background.

Right now the play binding implements ClickCallback.Listener from base.common.core.binding.callback. It builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. The clicks come back through onCallbackClick, where a switch on sourceId forwards each one to the click proxy. In executeBindings it styles cutButton through ViewStyleAdapter.setViewStyle, using the long positional argument list. As the comment notes, almost every argument in that list is zero or null. The colour is -16742913 (0xFF0085FF) and one radius is 50.

The prompt and teleprompter bindings show the same problem. Each imports its callback from a different package, lib.app.ui or app.core.ui. The teleprompter binding even names its routing method handleClick. The new copy-text binding is written against com.welvira.aicut.generated.callback.OnClickListener with _internalCallbackOnClick. So I want every binding on that one listener and that method name. For backgrounds I want them on com.welvira.aicut.drawable.DrawableBindingAdapter.setViewBackground. I could keep each screen on its own helper and only fix the broken imports. That would leave the bindings disagreeing, and the next screen would copy whichever variant it happened to see first. Moving all of them to the app-local classes removes the split.

The swap here is mostly mechanical. I change the two imports, the implemented interface, and the two constructor calls, keeping ids 1 and 2 and the field types. I rename onCallbackClick to _internalCallbackOnClick and leave the switch body as it is. I replace setViewStyle with setViewBackground using the same argument sequence. The risk is that last call. With dozens of positional floats and nulls, a single shift would silently move the colour or radius into the wrong slot. So I still need to check that setViewBackground takes its parameters in the same order as setViewStyle, and that the listener interface declares exactly _internalCallbackOnClick(int, View). The other bindings still on library packages need the same treatment. The callers should then be checked for any leftover references to the old helpers.

A test should inflate the play layout with a fake click proxy and click cutButton. It should confirm that the click arrives through callback id 2 to the right proxy action. The test should also check that nothing happens while no proxy is set. Finally, it should confirm that cutButton's background still carries the 0xFF0085FF colour with the 50 radius.